The cart-editing widgets for product cards are out of step with the shared helpers they depend on, so the module does not build cleanly. The commodity editor and its sibling editors call animation-helper methods and broadcast-action names that do not line up with what the shared classes provide. Because of that, the cart count, coupon and detail screens may not hear add or remove events. I want these widgets brought back in line so they build and send the cart broadcasts that existing listeners register for. The commodity editor should also be open to subclasses that need to customise its view setup.

Today `ProductEditLayoutCommodity` does three things I care about. After a successful add with `useSkuDialog` set, it calls `CartAnimationHelper.onAddSuccess()`. When it falls back to the cart count in `refreshNumberFromCart`, it calls `CartAnimationHelper.onAddFailure()`. In `sendCartBroadcasts` it sends intents keyed by upper-case names such as `IntentKeys.ACTION_CART_REFRESH`, `ACTION_COUPON_CART_CHANGED`, `ACTION_CART_CHANGED`, `ACTION_COMMODITY_CART_CHANGED`, `ACTION_COMMODITY_ADD_NUM` and `ACTION_CART_NUM_UPDATED`. `IntentKeys` is built around camel-case fields like `shopNumberAction`, `cartFragmentGoodAction` and `addressAction`. So these upper-case references probably do not resolve, or at best they point at strings nobody listens for. The helper calls look like the same kind of drift. `ProductEditLayoutNew` has its own stale call, `onChangeFailed`, in the same place.

Rather than invent a matching method for each case in `CartAnimationHelper`, I'll route every case through `clearPendingAnim()`. Each of these call sites only has to drop the animation state it left pending. That is true whether the add succeeded or the count was reloaded from the cart, so one call covers both. For the broadcasts, I'll map each scene to the existing `IntentKeys` field its listeners register for. The refresh case uses `shopNumberAction`, scene 0 uses `addProductAction`, scene 3 uses `addProductFromDetailAction` and `addProductFromDetailToCouponAction`, and scene 5 uses `cartFragmentGoodAction`. Scene 1 needs a cart refresh key. `ProductEditLayout` currently sends `cartNumRefreshAction` for its type 1, so I'll add one `cartRefreshAction` with the value "ACTION_CART_REFRESH" and point both editors at it. That keeps the two in agreement instead of letting them drift again.

Some things must not change. Scene 3 still puts "addNum" as `currentNum` and "productId" as a string, because the comment says its listeners read them that way. Scene 0 still carries "isAdd". When `needRefresh` is set, the `numberView` tag reset still runs, and the null check on `numberView` stays. `initViews` becomes protected so a subclass can extend the inflation of `product_cart_layout_commodity` without copying it. I need to confirm that no subclass already defines a private method with that name.

Other files need fixing too. In `ProductEditLayoutNew` the tracker field's type is probably out of date, so I'll type it as a `ProductEditTracker` with an empty anonymous instance and drop the two imports it no longer needs. The control-sale dialog call should go through `INSTANCE` rather than `Companion`, which suggests that helper is an object. The dismiss handler should call `BlankHandler.handle`. I still need to check each new target's signature and that no other callers use the old names.

A test should fire `sendCartBroadcasts` for each `sceneType`, with `needRefresh` both true and false. It should capture the local broadcasts and check the action strings, plus the scene 3 and scene 0 extras. It should also check that `clearPendingAnim` runs on a successful add with `useSkuDialog` set and on a cart-count refresh, and not when `useSkuDialog` is false.